Several methods that record the current process name into a /sdcard/pid_<tag>.txt file write the wrong thing. They read /proc/<pid>/cmdline, but that file uses NUL bytes to separate arguments, so the recorded name can carry embedded NULs and trailing argument text instead of just the process name. The reader on cmdline is also never closed, which leaks a file handle each time. The file should hold only the process name followed by the tag, and no descriptor should be left open. The same problem exists in several sibling classes.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and then, if the pid file on shared storage exists, writes processName concatenated with a numeric tag. cmdline has no trailing newline, and its arguments are separated by NUL characters. readLine therefore returns the whole buffer, NULs included, and the written value is the full argument list run together rather than the first element, which is the process name. The reader is then left open for the rest of the method, so every call holds a descriptor until GC finalization.

The fix is to close the reader straight after the single read, then cut processName at the first '\0' if one is present. A try-with-resources restructure would be cleaner, but these blocks already sit inside nested try/catch shapes. Some of them, in other classes, declare cmdLineReader outside the try. A local close-and-truncate drops into each spot without reshaping that control flow. If readLine throws, the reader still leaks, but the existing catch path handles that case as it does now.

The null check matters. An empty cmdline gives null from readLine, and the existing comments note that this writes "null" plus the tag. I keep that behaviour and only guard the indexOf call. A name with no NUL is left as it is. The same block repeats in DeviceStateWriter, Frontend136ListItems, Validation113Bean, Frontend178ListItems and probably other classes, so every copy needs the same edit. A test should feed cmdline content such as "name\0arg\0" and assert that the file gets "name" plus the tag. It should also cover empty content, which should give "null" plus the tag, and content with no NUL, which should pass through unchanged.